The status screen's factory still builds its object through the old presenter machinery, with its own MvpView type. It should fit the androidx lifecycle model the other ads factories are moving to, so ViewModelProvider can create it and clear it with the screen.

Today StatusFactory implements a PresenterFactory from app.mvp. It holds an app.view.MvpView owner, and its create(Class) ignores the class and returns a new StatusPresenter for that owner. The sibling factories in this package, such as ScreenFactory, AdLoaderFactory and the folder and album factories, are becoming ViewModelProvider.Factory implementations keyed on AppSettings.MvpView. PageStore is becoming a ViewModel-backed store that uses MutableLiveData and viewModelScope. Leaving this one on the presenter interface would make it the odd factory out, and probably the call site could no longer pass it to ViewModelProvider.

I'll make StatusFactory implement ViewModelProvider.Factory and store an AppSettings.MvpView. create will return a ViewModel, namely a new PageStore for the owner, which matches what ProjectViewModelFactory now returns. I'm not adding a cls check: the current behaviour already ignores the argument, so I keep that and update the comment to match. Callers that construct StatusFactory with the old MvpView type still need a look. A test should confirm create returns a fresh PageStore on each call, whatever class is passed.